Once an interstitial or reward ad has been shown and closed, the click counter is not reset. It stays at its threshold value, so every later click tries to show another ad. Users should get a fresh cycle of clicks after each ad is dismissed, not an ad on every click.

In MainActivity, clicks increment clickCount. When the threshold is reached, an ad is tried. On the no-ad path, which starts SpinActivity and may show StartAppAd, the count is reset to 0. When an ad is actually shown, though, nothing resets it. The existing comment even says the count stays at 3 after a shown ad, so the next click tries an ad again. The close callbacks for both the interstitial and the reward ad reload the next ad (interstitialAd.a() and requestAdWithTestDevice()) but do not reset clickCount.

I'll reset clickCount in each close callback, alongside the reload. That ties the reset to the moment the ad is dismissed. Resetting at show time would break the pending-screen handling that runs on close. The no-ad branch keeps its reset, and I'll rewrite its comment to match. A test should check that after an ad closes, the user needs a full new run of clicks before the next ad, and that the no-ad path still resets the count.